The picture editor screen is out of step with the rest of the project. Its view references do not line up with the layout's view IDs, which the click handler itself already uses (tv_msk_style_one, iv_club_cancel and so on). Its image-loading and navigation imports point at packages it should no longer use. The screen should build against the current layout and shared libraries. Doodle, mosaic, clip, undo and colour selection should keep working as they do now. Photos should load bounded to the editor's size and, probably, upright.

Right now the activity reaches its views through binding properties such as tuyaText, clubText, maskText, undoButton, mskStyleOneText, mskBackImage, colorGroup, bottomTuyaLayout, mskStyleLayout, clubLayout and bottomNormalLayout. The same class, in onClick, compares against R.id.tv_msk_style_one, R.id.tv_msk_style_two, R.id.iv_club_cancel and R.id.tv_original. View binding derives property names from the ids. An id like tv_msk_style_one produces tvMskStyleOne, not mskStyleOneText. The property names and the ids the handler already trusts cannot both be right, so I am treating the ids as authoritative and the binding names as stale.

The fix is to rename every binding access to the camel-cased form of its layout id. That gives tuya, tvClub, tvMask, btnUndo, tvMskStyleOne, tvMskStyleTwo and tvMskBack. It also gives cgColors, rlBottomTuya, rlMskStyle, rlClub and llBottomNormal. The odd one is tuya, which has no prefix. I will follow whatever the layout declares rather than invent a tv_ prefix, but I still need to confirm that id in the XML. I considered the alternative of renaming the layout ids to match the old property names. I am not doing that because the click handler and probably other layouts already use the prefixed ids. Changing them would ripple much further than fixing one activity.

Two imports also move. The bitmap decode goes from BitmapDecoder.decodeFile to BitmapCompressor.decodeRotatedScaled in the image package, which BitmapUtils already comes from. The name suggests it also applies the photo's stored rotation, so portrait camera shots would probably no longer open sideways. The call keeps the same arguments, originPath, MAX_WIDTH and MAX_HEIGHT. The comment says these bound the decode to 1024 by 1024, and that stays. The comment also notes originPath may be null when the intent lacks the "path" extra. I need to check what decodeRotatedScaled does with a null path, because setImageBitmap on the canvas stores whatever comes back. PicEditNavigator is now imported from router.Navigator. Its call sites in this class should compile unchanged if the class kept its API, which still needs a look.

The canvas and colour row are backed by IMGView and IMGColorGroup in the wedgit package. The activity relies on them for setDoodleMaskListener, setPenColor, mode, setMosaicStyle, undoMosaic, cancelClip and doClip. It also uses checkColor on the colour group. IMGColorGroup returns white when no radio is checked, which matches the initial setPenColor(Color.WHITE). So an empty selection never produces a surprising pen colour. The canvas's setMosaicStyle also sets the mode, so selecting a style switches into mosaic as before.

Behaviour otherwise stays identical. refreshModeButtons still clears the mask and doodle selection and hides both bottom panels, then re-shows the right one for DOODLE or MOSAIC. The clip panel still opens only when the resolved mode is CLIP, and cancel or finish still hide it and return to IMGMode.NONE. The undo and mosaic-back icons still swap between their enabled and disabled mipmaps through the listener. Any other activity or layout that relied on the old binding names, such as a landscape variant of this layout, would need the same renaming. I should search for one.

A test should confirm the screen inflates and that each binding property resolves to the expected view. In doodle mode the tuya button should be selected and rlBottomTuya visible. In mosaic mode tvMask should be selected and rlMskStyle visible. Tapping tv_msk_style_one and tv_msk_style_two should flip their selection. Tapping iv_club_cancel should hide rlClub and show llBottomNormal. For the decoder, a test should pin down that an image with a rotation tag comes back upright and no larger than MAX_WIDTH by MAX_HEIGHT. It should also pin down what happens when the path extra is missing.